The network UI loader still decodes the downloaded JSON into a bare `BoxLayout`. The UI state elsewhere now works with `LayoutWithVariables` from `app.compose.box`, so the loader's result no longer fits what the screens consume. The loader should decode and return the layout together with its variables, and its contract and comments should say so. Its diagnostic logging when the primary URL fails and it moves to the fallback also calls Timber methods with unclear names. It should use the standard Timber warning and info calls, so these events show up at a meaningful priority in the app's log trees.

`NetworkMideNexUiLoader.loadJson()` runs on the injected dispatcher and marks a monotonic start time. It fetches from the primary URL and falls back to the fallback URL if needed, measures elapsed time before decoding, then decodes `result.jsonString` with kotlinx serialization into `BoxLayout`. On success it reports language, load time and fallback status to `analytics`. Any non-cancellation exception is passed to `trackError` and becomes null, while `CancellationException` is rethrown. The gap is the decode target. The UI state file imports `app.compose.box.LayoutWithVariables`, so the loader has to produce that type or the state cannot be built from its result.

The least disruptive fix is to change the decode type parameter and the return type of `loadJson()`, leaving the fetch, timing, fallback and error paths alone. The alternative the code suggests is to keep decoding `BoxLayout` and wrap it afterward. That would drop whatever variables the JSON carries, and it only works if the payload's top level is the layout itself. Decoding the combined type directly matches what the screens expect. If a payload doesn't match the new shape, it fails decoding and lands in the existing catch as a tracked error and a null result. That path is already described in the comment, which I'll update to name the new type, along with the KDoc for `json` and the return value.

The loader presumably overrides an interface method, so that interface's signature has to change to return `LayoutWithVariables?` too. Every caller and fake needs a look for the same update. The logging in the fallback routine uses `Timber.s` and `Timber.j`, names that are unclear and don't match Timber's API. The ad log tree now extends `Timber.Tree` and overrides `log`, so these calls should be `Timber.w` for the primary failure and `Timber.i` for the fallback attempt.

Tests should check several things. A valid JSON with layout and variables decodes into the new type and is returned. A primary IOException falls back and reports fallback status. A malformed or old-shape payload yields null and a tracked error. Cancellation is still rethrown rather than reported.